GetVirtualCardContinuation refers to coroutine machinery through opaque names: ae.e_2, ae.c_2, yd.d_2. Other coroutine classes in the project are moving to the real Kotlin runtime types. This class should follow so it is readable, consistent with its neighbours, and links against the actual runtime.

Today GetVirtualCardContinuation is annotated with ae.e_2 and extends ae.c_2. Its constructor takes a yd.d_2 completion and casts it back to yd.d_2 before passing it to super. The annotation's arguments (class name, file, line list 45, 46, 47, 52, method getVirtualCard) match DebugMetadata's shape. The superclass and parameter probably correspond to ContinuationImpl and Continuation. The same substitution is being made elsewhere: ae.c_2 to ContinuationImpl and yd.d_2 to Continuation in the dao interface and in GetTokenAndPurchaseContinuation.

I use fully qualified names inline rather than imports, since this file already spells types out that way. Only the annotation, superclass, constructor parameter type and cast change. The fields label, model, result and viewModel stay as they are. TallaLiaViewModel's getVirtualCard probably still constructs this class with the old type and needs a look. A compile check that the constructor accepts a kotlin.coroutines.Continuation is the main thing to verify.